Each screen test (ProfileBindTest, NoticePagesTest, LobbyTest, GameTableTest) repeats its own sign-in-to-lobby setup. Each also has its own way of pressing back and of waiting, and several borrow helpers from LoginTest as if that test class were a library. The copies have already drifted: some reset AppUtils first and some do not, and the timeouts differ. The shared startup and the common actions should live in one place, so every test starts the same way and behaves the same way.

Right now ProfileBindTest's setup calls AppUtils.reset(), then new LoginTest().freshProcess() and LoginTest.start(), then waits up to 5000 ms for LoginTest.inLobby(world) with the lobby chooser shown. It gets waitFor by a static import from LoginTest. To go back it calls world.onKeyUp with a hand-built KEYCODE_BACK event. LobbyTest and NoticePagesTest each keep their own package-private back() that also waits 300 ms. GameTableTest has its own idle and waitFor built on the Robolectric main looper. Because every test copies this, a change to the startup has to be made in four places, and the copies have already diverged. LobbyTest and GameTableTest skip AppUtils.reset().

I'll move all of it into a single non-test Harness class. It gets lobby() for the fresh start, sign-in and wait, plus back, waitFor, idle, pass, inLobby and boxText. I could have kept pulling these out of LoginTest, but that ties every test to another test class, so I won't. Here the setup shrinks to Harness.lobby(), and the back press goes through Harness.back(world), which also drops the KeyEvent import. The back-press test still has to see the phone-binding view disappear and account.pendingPhone end up empty. lobby() should probably do the AppUtils reset itself. That needs checking against the tests that skipped it, so they don't start failing.